The direct-messages screen gets slower and does redundant work the longer it stays open. Every time its content recomposes and the pass is not skipped, it starts the preference, settings, filter-state and customer-name observers again on the profile view model's scope. The earlier coroutines keep running, so duplicate collectors pile up. Each observer should run exactly once per view model instance, however often the screen recomposes. Memory use and repeated side effects should then stop growing with every redraw.

Right now the invoke path of MyDmContentFunction fetches the CustomerCardViewModel from the fragment and null-checks it through getClass(). It then calls BuildersKt.launch four times on ViewModelKt.getViewModelScope(viewModel), once each for CustomerCardPreferenceObserver, CustomerCardSettingsObserver, FilterStateCollector and CustomerNameCollector. Nothing guards this, so every recomposition pass that reaches this code launches four more coroutines. The existing comment even says so. Those coroutines live as long as the view model's scope, so they accumulate until the view model is cleared, and every upstream emission is probably handled once per launch.

The fix I want is to gate the launches on whether this exact view model has already been observed. A per-instance field on the function object would not be enough, because the fragment can build a new MyDmContentFunction while keeping the same view model. The observers belong to the view model's scope, so identity of the view model is the right key. I'll keep a static set backed by Collections.newSetFromMap(new WeakHashMap<>()), so a cleared, unreachable view model drops out of the set and does not leak. Set.add returns true only the first time, which makes it a single check-and-insert. Because WeakHashMap relies on equals and hashCode, I should confirm CustomerCardViewModel doesn't override them in a way that merges distinct instances. The set is not synchronized. That is probably fine if composition runs on the main thread, but it is worth checking.

The null check stays before the set is touched. The themed content call and uiState handling stay as they are. The comment should now say the observers are launched once per view model. A test should recompose the content several times with the same view model and assert that each observer starts once. It should then supply a fresh view model and assert that the observers start again.